The settings export serializer does not line up with the structure encoder and decoder it gets from `beginStructure`. The result is assigned to types it does not match. The "should this default be written?" check is asked without saying which element it concerns. The int element is written with its arguments in an unusual order. Backup export and import should go through the standard composite calls: descriptor first, then element index, then value. The default check should be asked per element. That way default-valued fields are skipped or kept the way the format decides, and backups still round-trip.

Today `serialize` assigns `encoder.beginStructure(serialDescriptor)` to a `ComposeHelpers` variable. Elsewhere `ComposeHelpers` is also used for the static `equalsNullSafe` comparison, so that typing is probably wrong. `deserialize` has a similar problem: it assigns the result of `decoder.beginStructure` straight to a `StructureDecoder`. On top of that, every default check calls `shouldEncodeElementDefault(serialDescriptor)` with no index, and the one int element is written as `encodeIntElement(1, format, serialDescriptor)`. Everything else uses descriptor, index, value. The code is calling a composite API whose shape does not match the one `beginStructure` really returns.

The index-less default check is the real functional gap. A format can only decide per element whether defaults are wanted if it is told which element it is being asked about. Without the index it can only answer "always" or "never" for the whole structure. The omission rules here are element-specific. `app` is skipped when it equals "LijnCtrl". `format` is skipped when it is 1. The nullable strings and saved points are skipped when null. The three collections are skipped when equal to the empty list or map. `exportedSettings` is skipped when it equals a fresh all-null `ExportedSettings`. Each check needs its own index.

I don't want to change the call sites to fit whatever `beginStructure` hands back. Instead I'll wrap the returned composite in the existing `StructureDecoder` adapter, on both the decode and the encode side. The wrapper's name reads oddly for the encoding path, and why it is named that way is unclear. What matters is that it gives one object with the kotlinx-style signatures: `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement(descriptor, index, value)`, plus the nullable and serializable element writers and `endStructure`. Re-typing each variable by hand would mean repeating the argument reshuffling in every serializer. The same pattern shows up in the other serializers that change along with this one: `TStopTimes`, `StopSearchResponse`, `LineSearchResponse` and `SavedData`. `TStopTimes`, `StopSearchResponse` and `LineSearchResponse` are also moving their `CompositeDecoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imports to the kotlinx packages.

The indices need care. The existing calls write `app` as element 0 and `format` as element 1. So the int write becomes `encodeIntElement(serialDescriptor, 1, format)`, and each default check has to be checked against the element it guards. Positions are easy to slip by one in this class and in `StopSearchResponse`, where `total` is element 0. A wrong index would quietly ask the format about the neighbouring element. I also need to leave the comparisons themselves alone. `equalsNullSafe` against `EmptyListValue.INSTANCE`, `EmptyMapValue.INSTANCE` and a new `ExportedSettings()` decides omission when defaults are off. The decode side already restores those same defaults from the missing-element mask, and the comments rely on that.

There are edge cases. With defaults off, the comments describe a one-stop backup that writes only the non-null created value, `appVersion` and the stops. With defaults requested, all ten elements must appear, including `app` and `format` at their constant values. A settings object whose six fields are all null must still be left out when defaults are off. `endStructure` is still called once on the wrapped composite.

A test should encode a backup with a format that wants no defaults and check which keys appear. It should do the same with a format that wants all defaults. Then it should decode both outputs and compare the results to the input. It should also include a format that answers `shouldEncodeElementDefault` differently per index. That case proves each element, `format` at position 1 especially, is asked about with its own index.